The moment home fragment still resolves its services through the old common.base ServiceLocator. Other screens are moving to the makefriends module-transfer mechanism, among them the rooms list, the pay-chat dialog and the friend tab handler. This fragment should get its statistics, stay-time, moment, banner, red-dot, message, navigation and app-provider services the same way. Once nothing depends on the old locator, it can be retired, and every module then draws on one set of registered implementations. The fragment's behaviour should not change: page-show and page-out reporting, the publish and notice clicks, the banner, and the badges all stay as they are.

Right now MomentFragment imports common.base.core.service.locator.ServiceLocator and calls ServiceLocator.get(...) in many places. In onStart, onStop and setUserVisibleHint it reaches IMomentPageStaticsApi, IMomentUserStayLogic and IQyMomentApi. The publish click uses IAppProvider. The notice click uses IStatisticsReport, IHomeReport and INavigatorApi. loadBanner uses IBanner, and observeBadges uses IQyRedDotApi and IQyMomentMessageApi. The tab page-change handler also calls IMomentPageStaticsApi and IQyMomentApi. Every one of these is a plain lookup followed by a call. The fragment never registers itself with the locator.

The need is consistency. Sibling screens are switching to com.duowan.makefriends.framework.moduletransfer.Transfer, using Transfer.getImpl for lookups and Transfer.register/unregister for callback subscribers. If this fragment keeps the old locator, it may get different implementations than the rest of the app. It would also keep the old locator's package alive. So I replace each ServiceLocator.get(X::class.java) with Transfer.getImpl(X::class.java) and swap the import. Since the fragment only does lookups, I don't need to add register or unregister calls here, unlike NewRoomsFragment and PayChatDialog.

I could instead wrap the lookups in a local helper or cache the implementations in fields, as NewRoomsFragment does with roomListApi. I'm keeping the lookups inline at each call site. That keeps the change mechanical and easy to review, and it keeps the current timing, where each service is resolved when it is used rather than when the fragment is built. If I cached early, a service that registers late could be missed.

Edge cases are mostly about ordering, which must stay exactly as it is. In the page-change handler, onPageOut must still run before reportPageShow for the new momentType. momentType is 1 for position 0 and 2 otherwise. The visible-hint branches must still pair momentEnter with momentExit for MomentStayPage.MOMENT_HOME. The null-context and null-activity guards around openPublish and toMsgNotice stay. The noticeView?.showNum(t!!) force-unwrap in the unread-count observer is unchanged by this swap. One thing I can't confirm from here is whether Transfer.getImpl behaves like ServiceLocator.get when nothing is registered for an interface, for example whether it returns a stub or throws. It probably matches, but it still needs a look, especially for IBanner and IQyRedDotApi, which run early during view setup.

Other files change with this one: NewRoomsFragment, PayChatDialog, FriendTabViewHandler and more. Each moves from its own copy of the locator, in appbase, base.core or shared.lib packages, to Transfer. Every interface used here, such as IMomentPageStaticsApi and IMomentUserStayLogic, has to have its implementation registered with Transfer. Otherwise this fragment would resolve nothing. I should check the module registration for the moment, banner, red-dot and statistics services.

A test should show that becoming visible reports page show with the current moment type, marks stay entry and sets the type on IQyMomentApi. Hiding the fragment should report page out and stay exit. Swiping tabs should give onPageOut first, then reportPageShow and setType with 1 or 2. The badge observers should still get their LiveData through Transfer. It would also help to have a check that MomentFragment no longer refers to the old locator.